The base fragments decide whether they are on the UI thread through `android.support.v4.media.MainThreadCheck.c()`. That is an opaque helper from a support-library package with an unclear name, and it has nothing to do with media. Loading, progress and empty-state updates should check the UI thread through a clearly named utility the module owns.

Today `onLoadingChanged` calls `MainThreadCheck.c()`. When that returns true, it calls `setNotAvailableVisible(loading)` directly. Otherwise it posts a `BooleanRunnable` through `getActivity().runOnUiThread`. The same check appears in `BaseFragment.showLoading`, in `setEnabled2`, and in `CommonBaseFragmentMVVM.setProgressVisible`. The name `c()` says nothing, and the package makes the common module depend on a class it should not own. I'm routing every one of these call sites through `Validate.isUiThread()` in the module's own utils package. I'm keeping each branch and its fallback (`post` or `runOnUiThread`) as it is, so only the way the thread is detected changes.

`isUiThread()` must mean exactly what the old check meant, true on the main looper's thread. If it were inverted, the branches would flip. It should probably compare `Looper.myLooper()` with `Looper.getMainLooper()`. I also update the doc comments and imports that name the old helper, and still need to search for any other callers of `MainThreadCheck`. A test should call these methods from the main thread and from a background thread, and confirm that the direct path runs only on the main thread.